In DocCenterModule, the factory that builds SelectFileToUploadDocCase is called by a numbered name, DocCenterFactory7, which says nothing about what it produces. Nearby factories such as ScanToUploadDocCaseFactory are named after their products. This one should get a descriptive name too, so the wiring reads clearly without opening the class.

Today DocCenterModule takes DocCenterFactory7.INSTANCE and passes it into a FactoryInstanceFactory. That FactoryInstanceFactory registers a BeanDefinition for SelectFileToUploadDocCase with Kind.Factory, and then the module indexes the primary type. The class is a Function2 over Scope and ParametersHolder that returns SelectFileToUploadDocCase. Its number only shows its position in the docCenterModule lambda. Its partner ScanToUploadDocCenterCase is already paired with a factory named for its case. I'll rename the class to SelectFileToUploadDocCaseFactory, including its INSTANCE field and constructor. I'll keep the local variable docCenterFactory7 as it is, because it sits among the other numbered locals in this method and renaming it would spread the edit for no benefit.

Nothing about behaviour changes: same bean class, qualifier, kind and empty secondary types. Other references still need updating, and a comment in presentationModule names this factory, so it has to change as well. A search for any leftover DocCenterFactory7 should come up empty. A test should check that the scope still resolves SelectFileToUploadDocCase with its ten dependencies.